If no keyboard password has been stored yet, the app still locks a private screen when it returns from the background, and the user is then stuck at a lock with nothing to unlock it. The lock should only appear once a password has actually been set.

Right now onResume in BaseSecretActivity calls showLock whenever AppPrefs.isShowPwd is true and the lock is not already showing. The only gate is that flag, and it follows isFromBackground. Whether a password exists is never checked. A user who has never set one can come back from the background and land on a lock with nothing stored to match. The same thing can happen just after the first password is set, when the user returns to the page. So I am also checking in onResume that AppPrefs.getKeyboardPassword is not empty, using TextUtils.isEmpty.

I could rely only on the app-level foreground hook, which I am changing at the same time so that showPwd is not raised when no password exists. But checking here as well means the base class stays correct on its own, even if the flag is still set from earlier. I am updating the class comment to say the lock only applies after a password is set. For tests, I want to pin down three cases. With no stored password, a return from the background leaves isPasswordShowing false. With a stored password, the same return locks the screen. A wrong entry keeps the lock and the right entry opens it.